In the invoice list, pulling up to load more after the last page of invoices hides the loaded invoices. The list is replaced by the empty-search view, even though the invoices are still held. After that, every further load-more asks for a page number that keeps climbing past the end. I want load-more past the last page to leave the invoices already on screen visible. The empty view should appear only when nothing at all has been loaded. Repeated load-more attempts should keep asking for the page right after the last one that actually returned rows.

Right now `onLoadMore` does `Pageindex++` and calls `initRequest`. In the response handler, a page with rows is appended to `myData`, and `LinGone` gets 0. A page with no rows always gets code 1, which by the comment means the empty-page state. The code does not clear `myData` on an empty page. So the invoices are still in the adapter, but `LinGone` with 1 probably hides `recycler` and shows `llEmptySearch`. That is the visible bug. A second problem is that `Pageindex` has already been bumped. Each extra pull asks for a later page that can never have rows.

I'll track the last page that really produced rows in a new field, `loadedPage`. It starts at 0 and is reset to 0 wherever `Pageindex` goes back to 1, which is the initial setup and `onRefresh`. Load-more then sets `Pageindex = loadedPage + 1` instead of incrementing. The success branch records `loadedPage = Pageindex` after `addAll`. I prefer this to decrementing `Pageindex` in the empty branch. A decrement would also have to handle the failure branch (code 2), where a later retry would otherwise skip a page. Deriving the next page from what actually loaded covers both cases.

For the display, the empty branch should pass 1 only when `myData.isEmpty()`, and 0 otherwise, so the recycler stays up. A first page with no rows still shows the empty view, as before. The failure branch with code 2 I leave alone. A failed load-more still swaps to the failure view even with data loaded. That is a separate question, and I won't change it here. The field comment on `Pageindex` and the `LinGone` comment need updating to match: the next page now follows the last loaded page, and 1 means an empty list rather than an empty page.

The test should open the invoice screen with one invoice, call `autoLoadMore` on the refresh layout, let the backend settle, and assert that `recycler` is still `VISIBLE`. It should then click the row to check that the data is still usable.